The code that loads user info and user status together in ActionDispatcher is hard to read and brittle. It builds the zip by hand from internal RxJava operator classes and opaque types. The zip function takes raw Objects and casts them, so reordering the sources only breaks at runtime. The whole thing also goes through a global creation hook. I want loadUserData to read as ordinary RxJava. It should be typed end to end, fetch on a background thread and deliver the combined BankInfoData to the caller's subscriber on the main thread, just as it does today.

Right now loadUserData gets two sources from apiService, getUserInfo and getUserStatus, under the unclear type name xd.e_2. It puts them in an array and wraps that in a ScalarSynchronousObservable. Then it builds an OperatorZip around an untyped ae.e_2 function and hand-assembles an onSubscribe through be.a_2. If the global hook fe.h_2.b is set, it runs the result through that hook, then chains e(ge.a_2.a()), a(zd.a_2.a()) and c(callback). The zip function's a(Object, Object) casts its arguments positionally. The comment there warns that reordering the array breaks the casts, and nothing stops that at compile time. The internal classes in rx.internal are not a stable API either.

The fix is to use the public Observable API. Observable.zip(obs1, obs2, zipFunc) with a Func2 typed as GetUserInfoResponse, GetUserStatusResponse to BankInfoData lets the compiler check argument order and removes the casts. I am keeping the anonymous function rather than inlining it elsewhere, so the shape of the method stays recognisable. Another file reads the chain as subscribeOn(io) and observeOn(main thread) for the same e/a/c pattern: ProfessionalSituationView describes its updateUser call as subscribed with the io and main thread schedulers. On that reading I map e(ge.a_2.a()) to subscribeOn(Schedulers.io()) and a(zd.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), and c to subscribe. The signature changes from xd.k_2 to Subscriber<? super BankInfoData>. The explicit hook check disappears, and Observable.zip goes through RxJava's own plugin path instead.

This only compiles if apiService.getUserInfo and getUserStatus are typed as rx.Observable. The callers of loadUserData also need to pass a real Subscriber. Those callers and the api service interface still need a look. Other screens such as CreateLendingActivity are moving off the same hand-built zip pattern at the same time, so the imports there change too.

A test should check a few things. Zipping a stubbed user info and user status yields one BankInfoData holding both, in the right fields. Nothing is emitted until both sources have emitted. An error from either source reaches the subscriber's onError. The result is delivered on the main thread.